Across the animalplanet entity elements (the Bengal tiger, cheetah, lion, albino giraffe, golden monkeys, maned wolf, platypus and others), each registration wraps its entity-entry lambda in an explicit cast to a supplier type. That forces extra imports and makes every element noisier than it needs to be. The registrations should read cleanly while registering exactly the same entities as before.

Right now `initElements` in `MCreatorTigredeBengala` adds to `elements.entities` a lambda cast to `Supplier<EntityEntry>`. The lambda builds the entry with `EntityEntryBuilder`: id "tigredebengala", `ENTITYID`, name, tracker (64, 1, true) and egg colours. The cast exists only to name the functional type, and it is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. If `elements.entities` is declared as a list of `Supplier<EntityEntry>`, and it probably is, the compiler infers that target type from `add` on its own. A bare lambda is then enough, and both imports can go.

I'm dropping the cast rather than adding a typed helper or factory. The collection already carries the type, so a helper would add surface for no gain. I should still check the declaration of `entities` in `Elementsanimalplanet` to confirm it has a concrete generic type and not a raw or wildcard one, because inference depends on that. The same edit applies to every sibling element that uses the pattern. The builder chain itself stays the same, so id, name, tracker and egg values are unchanged. To check it, a build should compile cleanly, and each entity should still register with its same id and spawn egg.